In NewViewPagerWithTab, the private helper named getCursorWidth reads like a getter, but it returns nothing. It recomputes the cursor width and reapplies it on every scroll frame. The misleading name confuses anyone reading the scroll handling. The method should carry a name that says it updates state, with no change in behaviour.

Today getCursorWidth is a private void method. It loops over the children of mTopBar to work out the cursor width, and it is called from the scroll callback. The comment there already notes that the cursor width and margins are reapplied on every scroll frame. Because of the "get" prefix, a reader expects a cheap, side-effect-free query. In fact the method runs on every frame and changes layout state. Renaming it to updateCursorWidth makes that clear. I prefer this over turning it into a real getter that returns a value: that would be a larger restructuring, and the only goal here is clarity.

The method is private, so callers outside the class cannot depend on it. I still need to search the class for every call site besides the one in the scroll path and rename each one. Behaviour must stay identical. No new test is needed beyond checking that the project compiles and that the cursor still tracks scrolling as before.